The discover view's saved list state is reached through an explicit getter call, getListviewState(), from Kotlin. The view should expose that state as a Kotlin property so callers read it idiomatically. Every call site must keep working and scroll position must still be saved and restored.

Right now ObjectPageView reads the list state from discoverView in two places. Its scroll listener's onScrolled copies discoverView.getListviewState() into presenter.state.scrollViewState on every scroll, so the position survives until renderObjectPage restores it. getScrollViewState() also returns the same value as a Parcelable?. The discover view class is changing in another file so its list state becomes a Kotlin property named listviewState, probably a read-only val with a custom getter. Once that happens, the explicit getter calls stop compiling, or read as non-idiomatic if the old accessor remains.

I'll replace both calls with property access to discoverView.listviewState and keep behaviour the same, including the nullable Parcelable return of getScrollViewState(). I'm leaving that public function as it is instead of making it a property too, because other callers probably rely on it and changing it would spread further. Any other call sites of getListviewState() in the project still need a look. A test should check that scrolling still updates presenter.state.scrollViewState and that getScrollViewState() returns the discover view's current state.